PlayerEventListener, the listener that keeps the online player screen in step with playback, is written against a local player-listener interface and error type. It should be wired to the real Media3 player listener and its playback error type. That way the player actually delivers these callbacks, including errors.

Right now PlayerEventListener implements media.PlayerListener. Its onPlayerError takes an engine.ExitClickListener, which is an odd name for an error parameter, and the null check even labels it "error". Since the engine is an ExoPlaybackEngine, the callbacks it fires are probably Media3's Player.Listener callbacks. If so, this class does not override the method the player calls, and a failed stream would never reach the stop-on-error path. I'll switch the class to implement androidx.media3.common.Player.Listener and make onPlayerError take androidx.media3.common.PlaybackException. Media3 supplies default implementations, so the other overrides should keep compiling as long as their signatures match Listener's. That still needs checking. I'll leave the parameter name alone to keep the change small.

The same move is happening in the other player listeners: VideoEditorPlayerListener, PlayerStateListener, PlayerControlsListener, and the Kotlin services and activity. So no local listener type should still be expected anywhere this one gets registered. A test should confirm that a PlaybackException sent through the engine reaches onPlayerError and stops playback.